The test for job 47, the mine tab's 我的微店 mini program screen, only checks that the apply button is visible when the company has not opened its mini program. It does not check the explanatory notice, and it never follows the application itself. A wrong phone number could slip through, or a correct one could fail to reach the back end, and the suite would still pass. The wanted coverage: the notice shows, a short phone is refused with its message and sends nothing, and a valid phone is stored as a type-8 request before the form closes.

Today `MiniProgramJobTest` opens 我的微店 from the main screen and asserts that it lands on `MiniProgramActivity`. Its only other check is that `R.id.btn_apply` is shown. That says nothing about whether the unopened state explains itself to the agent, or whether applying works. I want the test to walk the whole unpaid path.

First I assert the notice text "您的公司暂未开通微信小程序，申请开通后可在微信中分享您的房源" through `find`, instead of only checking that the button is visible, because the notice is what the user actually reads. Then I click `btn_apply`, take the next activity from `next()`, and confirm the page titled "小程序申请". For the refusal case I type "1380" into `edt_sale_apply_phone_number` and submit. `JobHost.toast()` should carry "请输入有效的联系号码(11位数)", and `backEnd.list("applyRequests")` must stay empty, so a rejected number never reaches the server.

Then I enter the 11-digit "13912345678", submit, and `settle(1000)` so the request can complete. The first stored request should have "type" equal to "8", which is probably the code for a mini program application. That assertion assumes at least one request is stored and reads index 0. The activity should also be finishing. I need `EditText` imported, and `assertNotNull` and `assertEquals` must be available, which I should check. The class comment also needs to mention the application step. The QR code part of the job stays as it is.